The coroutine task launched for screen event kind 3 in the chat screen has a name, SendResultTask, that does not describe what it does. The same problem affects other chat tasks. Readers are misled about what each event triggers. The task classes should get names that match their actual behaviour, with no change to behaviour.

In ScreenEventAction, case 3 clears the boolean state through ChatScreenKt.setBooleanState. It then reads viewModel3.mutableConversationState. If that value is Loaded and its value is a non-null String, it launches a task in the view model's scope with that id. That task is named SendResultTask, which suggests it reports a send result. It probably handles the safety code for the conversation instead, and the inline comment repeats the misleading name. ScreenCallbacks has the same problem with a task named ChatSearchLambda, and that one is being renamed to SetTimerTask.

I'm renaming the class to SafetyCodeTask rather than leaving the name and explaining it in a comment. Comments drift, and every other call site would still read wrong. The constructor arguments, the null checks, the Loaded guard and the launch call all stay the same. Only the type name and the comment change.

The class declaration and any other references, including imports, still need a look so the build keeps compiling. A test should confirm that kind 3 still clears the state. It should also confirm the task launches only when the conversation state is Loaded with a non-null id.